The shared core library has reworked its activity API. The title bar is now reached as `headBar` instead of through `getTopBar()`. The `showResult`/`showResultThen` helpers have given way to `updateProgress`. The bank card detail screen still uses the old calls, so the user module no longer lines up with the base classes and needs to be brought across.

Behaviour must not change:
- The title reads "我的银行卡".
- The "more" menu opens the card action dialog.
- A successful delete shows "删除成功" and then closes with RESULT_OK.
- A failed delete shows the server message and stays open.

Today `BankCardDetailActivity` uses `getTopBar()` to set its title, add the `acc_ic_menu_more` icon menu and attach a `HeadBar.OnMenuClickListener`. The delete request is built with `subscribeWith(BaseObserver(...))`. On success it calls `showResultThen("删除成功", true)` with a block that sets RESULT_OK and finishes. On failure it calls `showResult(it.msg, false)`. Sibling screens are moving to the base activity's `headBar` property and to `updateProgress`, which takes the same message, success flag and optional trailing callback. Examples are the add-card screen and the chain detail screen. Most likely the old helpers are going away, so this screen has to follow.

I'm doing a direct swap rather than adding local wrappers that keep the old names alive. The call shapes match one-for-one, and one name across modules is the point of the rework. `updateProgress` also reads naturally as the follow-up to the `showProgress` this screen already imports for the in-flight state, so the progress indicator probably turns into the result message. The import list changes accordingly: `showResult` and `showResultThen` go, `updateProgress` comes in, and the `HeadBar` import stays.

The callback must stay on the success path only. That keeps `setResult(RESULT_OK)` and `finish()` firing after the message, and the failure path must leave the screen open. `bindToLife(disposable)` is unchanged, so disposal remains tied to the activity.

One thing still needs a look. The new `HeadBar` declares `onMenuClick(int id)`, while this anonymous listener overrides `onMenuClicked(iconId)`. The module build will tell me whether that lines up.

A test should pin down four things:
- The title reads "我的银行卡" and the more-icon menu is present.
- Tapping the menu opens `BankCardActionDialog`.
- A successful delete yields RESULT_OK and finishes.
- A failed delete shows `it.msg` without finishing.